Image-loading code across the app refers to the centre-crop transformation through an unclear name, `g_2` from `s3`. Readers cannot tell what it does, and Glide's own class is not used directly. Every call site should reference Glide's `CenterCrop` so that thumbnails still crop the same way and the code is readable.

Today `RecordOverlayLoader` passes `new g_2()` from `s3` as the first argument to `transformMulti`, ahead of `OverlayTransformation(R.drawable.overlay_record)`. The name says nothing, so a reader has to guess that this first step centre-crops the record thumbnail before the overlay is drawn. The remedy is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in the same position. The order of transformations stays as it is, and so does the use of the returned builder. I am not adding a local alias or wrapper, because Glide's class is the clearest name available.

The same substitution is needed everywhere `g_2` is used. That includes `DiaryNewPostActivity`, `CampaignDialog`, `GiftActivity`, `PhotoViewHolder`, `RecordItem`, `PostListAdapter`, `GroupPostAdapter2` and the Java binders. In `ReverbAdapter`, `b4.g_2()` becomes `RequestOptions`. Other `s3` helpers such as `x_2` and `q` stay untouched. A test should confirm that the transformation list passed to `transformMulti` contains a `CenterCrop` followed by the overlay, in that order.